The checker activities still call unreadable method names, such as the long getViewModelStore$ar$class_merging$... accessor and a one-letter `b` on the enable-Bluetooth launcher. This makes the code hard to read and maintain. These call sites should use the standard, readable accessor and launcher method names.

In BluetoothCheckerActivity, the view model setup gets its store through getViewModelStore$ar$class_merging$ar$class_merging..., a name that tells a reader nothing. The enable request sends the "android.bluetooth.adapter.action.REQUEST_ENABLE" intent through enableLauncher.b(...), which hides that this starts an activity for a result. The same odd store accessor shows up in every checker activity and in ActivityDelegate, which overrides it and implements an interface called `adk`. I am renaming them together: the interface becomes ViewModelStoreOwner, the accessor becomes getViewModelStore(), and the launcher call becomes launch(...). BluetoothChecker's cast to `adk` also has to change.

A rename only works if it covers everything. Any override or caller left on the old name will either fail to compile or stop overriding quietly, so I still need to search the project for leftover references. Behaviour should stay the same. A test should confirm that the view model is still shared across activity recreation and that tapping enable still fires the REQUEST_ENABLE intent.